The test host cannot drive MainActivity through its silent sign-in and sign-out paths. Callers want to launch the activity the way the launcher would, but with specific extras such as the silent-action ones. Today they have to build a replacement intent themselves. The silent sign-in also needs the board's browser to be present after boot so that the sign-in flow can actually start.

Right now AppHost.launch takes an optional Intent, and if one is given it replaces the launcher's intent completely. A test that only wants to add an extra therefore has to rebuild the whole launcher intent, and it is easy to get the component or category wrong. What the silent-action tests need is the real launch intent with a few extras on it. So I'll replace the intent parameter with an extras Bundle that defaults to empty, and put those extras onto the intent from getLaunchIntentForPackage. Callers that pass nothing get exactly what they got before. I still need to check whether any existing caller passes an intent, because those would need to move over.

The silent sign-in starts AppAuth, and AppAuth looks for a browser. The CoreRun.installBrowser helper, which registers Chromium on the shadow package manager, is currently private to CoreRun, so I'll make it public. Then boot will call it right after it sets CoreRun.app, since the helper uses app. That means every boot now has Chromium installed. I'll update the boot doc to say so. The tests should check two things. Silent sign-in should start an activity for result without any tap. Silent sign-out should leave the root layout INVISIBLE and end with the owner user active.